In the view binding class for EditGroupDialog, the two fields that hold the manage and cancel buttons are named with bare numbers. Nothing in those names ties them to a view, so when reading the bind or unbind code you have to match each number back to a resource id. They should have names that say which button they are, in line with the other dialog binding classes being tidied the same way.

Today EditGroupDialog_ViewBinding looks up R.id.dialog_group_manage and R.id.dialog_group_cancel with Utils.findRequiredView. It stores each view in a field named view2131755750 or view2131755751, then attaches a DebouncingOnClickListener that calls onClickMethod. In unbind it clears each field's listener and nulls the field. The behaviour is fine. The problem is only that the names say nothing, and the Javadoc above the first field ("retained so unbind can detach the click listener from the manage button") is the one hint about which is which. I will name each field after its resource id, dialogGroupManageView and dialogGroupCancelView. That matches what is being done in ExceptionDialog, CommentSpaceDialog, DeleteGroupDialog and IdentitySelectedDialog, and it keeps the mapping obvious without another comment.

The fields are private, so the rename only touches this class: the two declarations, the two assignments in the constructor, and the four statements in unbind. The order of setOnClickListener(null) before nulling each field stays as it is, and so does the "Bindings already cleared" check. The main risk is a mismatch, where the manage field ends up holding the cancel view or unbind clears the wrong one. A test should bind the dialog and check that clicking each button still reaches onClickMethod. It should then call unbind, confirm that both buttons have no click listener, and confirm that a second unbind still throws IllegalStateException.